The collection UI mapper imports CollectionListType under the alias ContentListType. This makes the code harder to read and search, because the name in the mapping doesn't match the real type. The same aliasing pattern appears in a few other files. I want the real type name used directly, with no change in behaviour.

Right now CollectionUiMapper imports a_plugin.CollectionListType as ContentListType. The when expression maps contentListType to ListType through that alias: CUSTOM, MANAGED, BOOKMARK, RECENTLY_VIEWED, MY_TIMELINE and COLLECTION_LIST, with UNKNOWN as the fallback. The alias adds nothing. It invents a second name for the type, so anyone grepping for CollectionListType misses these branches. The local variable contentListType already reads naturally, and a type with the same-sounding name is confusing. Other files do the same thing with NotesDeleteDialogViewModel and RoundedCornersTransformation, so I'm dropping those aliases together.

The fix is to import CollectionListType plainly and qualify each branch with it. I'm keeping the else branch and all the mappings exactly as they are. Renaming the local variable would be out of scope. I should check that no other type called ContentListType or CollectionListType is imported here and could clash. This is a pure rename, so the mapping stays identical. An existing or simple test that maps each CollectionListType value to its expected ListType, with an unmapped value falling back to UNKNOWN, is enough to pin that down.